In the list of other Atom apps, every row's logo ends up in the same color instead of each app's own brand color, because the rows share one logo. Each row should display the atom logo tinted with that app's own color, regardless of scrolling or binding order.

In OtherAtomAppsAdapter each row parses atomApp.hexCode with Color.parseColor, loads R.drawable.ic_atom_logo through ResourcesCompat.getDrawable, and calls setTint on the result. Drawables loaded from the same resource share their constant state, so tinting one row's drawable probably changes the logo in every row that uses it, and the last color applied wins across the list. The existing comment even says the rows tint "the shared atom logo", which is exactly the bug.

The fix is to call mutate() on the loaded drawable before tinting, which gives each row its own state while still loading from the resource. I keep the safe call so a null drawable still skips tinting, and I update the comment to say each row tints its own copy. Wrapping with DrawableCompat or inflating a new drawable per color would also work, but mutate() is the smallest change. A test should bind two rows with different hex codes and check that each logo keeps its own tint.